Copying a local directory to a remote host with our SCP upload fails: the remote scp is started in sink mode without recursion, so it will not accept a directory. Directory uploads should arrive as a tree under the target, with timestamps honoured when preserve is requested.

Today SCP_COMMAND is built as "scp", then "-p" when preserve is set, then " -t" and the shell-quoted internalTarget. That is fine for a single file. When source is a directory, though, the remote sink is never told to expect directories, so it probably rejects the D records that the directory walk in SCPImpl sends. I'll check Files.isDirectory(source) and add " -r" in that case only. I'm not forcing -r on every upload, because plain file copies work now and I want to keep their command exactly as it is. I'll update the example comment to mention -r.

Other details in the protocol stream need fixing too. preVisitDirectory passes dir.toString() to directorStart, which sends the full local path. It should send only dir.getFileName(). PRESERVE_CMD puts a space after "T", and it should not. A test should run a preserving upload of a nested directory, then assert that the remote layout, the names and the mtimes match the source.